The background jobs that subscribe to the general push topic and fetch the signed-in user's profile cannot run against the calendar repository. It does not yet answer the questions they now ask: whether the app's server can be reached, whether account settings still need backing up, and whether the first notes-cache sync has run. The profile-store property is also named inconsistently across callers. Both workers should run to success against the repository, and a due profile should land in the profile store.

Today CalendarRepository keeps its profile store in a field called holidayStore, but it holds a ProfileStore that saveUserProfile casts to ProfileSyncRepository. SettingsComposeViewModel reaches it as profileSync, which does not match the field, while ObserveSyncStatusTask uses holidayStore. I am renaming the field to profileSyncRepository and pointing those callers, the calendarGeneralRepo getter and saveUserProfile at that one name. Its type stays ProfileStore, so the existing casts and their ClassCastException risk remain as they are.

The StyleBase interface gains five members, and the repository must implement them or it will not compile. For the two flags, the backup-required one and the first notes-cache-sync-done one, I use appPreferences with a getBoolean default of false and a putBoolean plus apply. The getters and setters are not suspend functions, so a synchronous preference read fits better than the datastore-backed stores the class also holds. The false default means a fresh install reports that no backup is pending and the first sync has not run, which is the natural starting state. The key strings are persisted, so I have to pick them once and keep them stable. For the reachability check I delegate to launchTokenRefresh on apiService cast to RemoteDataSource. That follows the cast pattern already used here. Whether it truly reflects being online still needs a look.

The test should build SubscribePushNotificationGeneralTopicWorker after refreshSettings(true) and expect success. It should also sign in, set a due UserProfile, run CheckAndDownloadUserProfileWorker, expect success, and check that the fetched name reaches the profile store's flow.